The preset selection callback, which sets the toolbar's delete button to the selected count in brackets and enables it only while something is selected, reaches the toolbar's menu view and the helper's owning activity under names that probably no longer match their classes. The project should build and the app should reach MainActivity with this behaviour intact.

In PresetSelectionCallback, when infoHelper is non-null, the code casts infoHelper.host to MainActivity. It then reads the toolbar's actionView twice: once to find toolbar_delete_btn and set its text to the "(n)" string from Converters.appendIntAndString, and once to set whether it is enabled from selectedCount > 0. ThemeFragment reaches the same menu view through toolbar.menuLayout. So one toolbar view goes by two different names, and that cannot be right. I am settling on menuContainer for the toolbar field and owner for the helper's back-reference. ThemeFragment's adapters already use owner in that sense.

I only change the field names the code reads. The null checks, the MainActivity cast (which still throws ClassCastException for any other host), the instanceof TextView guard and the enabled logic all stay as they are. The MITranlateToolbar class, the info helper and every other caller of actionView, menuLayout or host probably need the same renames, and I still need to look for them. A launcher start test that reaches MainActivity would show the app builds and starts. A focused check should confirm the delete button reads "(3)" for three selected items and is disabled at zero.